Paying a merchant fails in several ways today. With cashback ticked, a wallet balance exactly equal to the total makes the pay button do nothing. The offer line shows the remaining payable instead of the discount. Coupons recompute from the wrong amount field. Cashback amounts above a thousand go to the server with a comma. Clearing the amount leaves old redeem and offer values behind. Typing mid-field is validated against the wrong text. Tapping the card picker early can crash, and a malformed reply leaves the spinner stuck. All of these should behave correctly.

The clearest bug is the cashback split. Both the pay button handler and the success handler for the transaction breakdown send the payment to cashback only when `loginSession.getbalanceAmount()` is strictly greater than `preFinalPayAmount`. They send it to cash plus card when the total is strictly greater than the balance. Equality falls between the two branches, so a user whose wallet holds exactly the total taps pay and nothing happens. The existing comment even records this. I'll change both checks to `>=` so the two sites still agree, as the Javadoc on the success handler requires. Then I'll drop the wording about strict comparisons from that Javadoc and from the button comment.

While tracing the amount flow I found several nearby mistakes that I want fixed together. When a fixed merchant offer applies, both calculation paths compute `merchantvalue = payable_amount - fixedaAmount` but display `merchantvalue` after a minus sign in `CashbackRewardTextView`. That row is the discount, so it should show `fixedaAmount`. The coupon apply and remove paths read `amountEditText` before calling `caclculation`, but the amount the user types is `amountPayEditText`, so the recomputed totals can come from the wrong field. When the amount is cleared, both reset blocks blank the text fields but leave `redeemAmount` and `merchantOfferValue` at their previous values, and a later total could still subtract a stale offer or redemption. I'll reset them to 0.00 and "0".

Two smaller fixes concern the server. The cashback request formats `transaction_amount` with "%,.2f", which the comment admits turns 1234.5 into "1,234.50". A server parsing a number will probably reject or misread that, so I'll use "%.2f". In the response parser, both the `JSONException` and generic `Exception` catches only print the stack trace. The progress dialog stays up and the user gets no feedback. I'll hide the dialog and toast `R.string.Tryagain` in both.

The amount input filter builds its candidate string as the current text plus `source`. That is only right when the user types at the end with nothing selected. Inserting mid-field, pasting over a selection, or deleting gives the wrong candidate. The filter signature already supplies `dest`, `dstart`, `dend`, `start` and `end`, so I'll splice the result: the prefix of `dest` up to `dstart`, the slice of `source`, then the rest of `dest` from `dend`. The existing checks for ".", "0", "-" and the decimal logic then run on the real resulting text.

Two defensive fixes remain. `cardListArrayList` stays null until the saved-card request returns, as the comment notes, so tapping the card chooser early dereferences null. A null check in front of the size test avoids that. The profile image URL is split on "upload" and rebuilt from `parts[0]` and `parts[1]`. If "upload" appears more than once, everything after the second occurrence is lost. A limit of 2 keeps the remainder whole.

For tests, the key case is the boundary. A logged-in user with balance "50.00" enters 50, ticks cashback, and presses pay. The flow should reach address selection and the passcode, land on the success screen with a pay id, and leave the balance at 0.00. The existing test around "123,456.78" display formatting should keep passing, since only the outgoing transaction amount changes format. Coupon recomputation and the cleared-amount reset would be worth covering later too.